The toast and alert helpers can only be called as extensions (on a String or an Activity), which is awkward where no receiver is at hand. Plain function forms are wanted. Separately, the bottom padding on the spanned alert's message needs to build against the builder's message callback.

Right now `showSpannedAlert` sets the message's bottom padding by calling `setPadding` inside `customizeMessage` as though the lambda had the view as its receiver. The builder probably hands the message view in as a lambda parameter instead, so I'll call `it.setPadding(...)`. The 30 dp value stays, still converted through `dpToPx(30)`. That call should now resolve to the plain `dpToPx(Int)` being added next to `dipsToPix`, but I still need to confirm that.

For the new entry points, I'll add top-level `showToast(message, context)` and `showAlert(activity, title, message)` that just delegate to the existing extensions. I'm not adding a second implementation, so the behaviour can't drift. The extensions are probably declared in this same file. If so, each wrapper compiles to the same JVM signature as its extension. `@JvmName("showToastIn")` and `@JvmName("showAlertOn")` avoid that clash without renaming anything for Kotlin callers. A test should check that the wrapper produces the same toast text, or the same dialog title and message, as the extension.